The Background composable in designsystem.icons is exposed to JVM callers under the facade class name BackgroundKt2. The "2" suffix is unclear and differs from the usual Kotlin naming, where a file's top-level functions live in a class named after the file. Java callers and other Kotlin call sites must write BackgroundKt2.Background, which looks like a leftover duplicate and makes the API confusing to find. The facade should be named BackgroundKt. Every place that calls Background should keep working and draw the same screens.

The file that defines Background carries @file:JvmName("BackgroundKt2"). Callers reach it through that class name. In SwitchLambda, selectors 6, 14, 16 and 25 each wrap a different content lambda in BackgroundKt2.Background(null, 0L, ...): the forgot-password body, the OTP body lambda, the OTP icon lambda and the register screen body. ComposeLambdaAdapter calls it in its case 1 with its stored modifier, color and content. ComposeContentLambda calls it with a remembered composable lambda keyed 1702392217. All of them import designsystem.icons.BackgroundKt2.

The simplest fix is to change the JvmName annotation to "BackgroundKt". I could instead drop the annotation and let the compiler derive a name from the file name. But that only gives BackgroundKt if the file is named Background.kt, and I'd rather state the name outright than depend on the file's name. I keep the package designsystem.icons as it is, so only the class segment of the import changes.

A JvmName rename is a hard break for anything compiled against the old name, so every reference has to move in the same change. That covers the import and the four call sites in SwitchLambda, the import and call in ComposeLambdaAdapter, and the import and call in ComposeContentLambda. Argument lists stay exactly as they are. That includes the trailing composer, 384, 3 in ComposeContentLambda and the updateChangedFlags(this.flags | 1) in the adapter, because only the owner class changes, not the method signature. I still need to search the whole project for any other BackgroundKt2 string, including reflection, ProGuard or R8 keep rules, and other modules. I also need to make sure no other file in designsystem.icons already compiles to BackgroundKt, since two facades with the same JVM name in one package would clash.

This change shouldn't alter any behaviour, so tests only need to confirm that nothing broke. The build should compile with no remaining references to BackgroundKt2. Rendering any one SwitchLambda selector that uses Background, for example 6 or 14, should still compose its content. The ComposeContentLambda path should still compose the onboarding content inside Background. A grep-style check that BackgroundKt2 no longer appears would help catch stragglers.